Tests that wait for asynchronous results on the main looper each write their own polling loop around the Robolectric looper. New platform-view and render-view tests need the same wait. They should be able to ask for it in one place: keep the app running until a condition holds or a time limit passes.

The launcher helper today only offers runFor, which advances the main looper in 10 ms steps, idling it as it goes, for a fixed span. GLPlayerViewPluginTest keeps its own await on top of that. The upcoming PlatformViewTest base class and HMMediaRenderViewTest need the same wait, because results arrive on the main looper from worker threads. Putting a condition-based runner beside runFor avoids copying the loop into each test. Another option is to let runFor take a predicate. I keep runFor unchanged instead, because its callers rely on it running for the full span.

The new runUntil checks the condition before each 10 ms runFor slice. If the condition already holds, it returns true without running the looper at all. When the budget is spent it checks once more, so a result that lands in the last slice still counts. It returns a boolean instead of failing, so each caller can word its own failure, as PlatformViewTest's await does with an 8000 ms limit.